Two tests in the player-controls test class, the one where mobile data shows the data tip and the one where resuming on mobile data shows it, each repeat the same long setup. Each forces the player into a playing state through reflection, then simulates a switch from Wi-Fi to mobile data. The copies have already begun to drift, since only one carries the comment explaining the first broadcast. I want that shared setup written once, so each test reads as its scenario and any later fix to the setup lands in both. The tests must keep checking exactly what they check today.

Today `mobileDataShowsTheDataTip` and `resumeOnMobileDataShowsTheDataTip` each open with the same block. It reflects into `VideoPlayer.engine`, then `ZTEPlayer.mMediaPlayer`, then `MediaPlayer.state`, and sets that state to `MediaPlayer.STATE_PLAYING`. Both then take the `ShadowConnectivityManager` from `phone.main` and set an active Wi-Fi network. They send a `CONNECTIVITY_ACTION` broadcast and call `Finger.settle()`, then do the same again with a mobile network. Only the first test has the comment "the state a registration hears first" on the Wi-Fi broadcast. The second is otherwise identical. That small gap already shows the risk of keeping two copies.

The state is forced because the engine behind the controls never reaches playing in this environment. Without it, the fragment would have no reason to show or hide a data tip. The Wi-Fi broadcast goes first so the receiver gets a baseline it would hear on registration. The mobile broadcast is then a real change that it should react to. Both steps matter to both tests, so they belong in shared code that says once why they exist.

I'll pull them into two private static helpers in the test class. `playing(VOPlayControlFragment)` holds the reflection, with a short doc comment on why the state has to be set by hand. `wifiThenMobileData(Activity)` holds both network steps and keeps the comment on the first broadcast. I'm keeping two helpers rather than one combined setup because the resume test has to tap `playPauseButton` between forcing the state and switching networks. One method covering both steps would bury that order or need a flag. Taking an `Activity` rather than the whole `TvTab` keeps the network helper tied only to what it uses: `getSystemService` and `sendBroadcast`. I'm fairly sure `phone.main` is an `Activity` or a subclass, but I should confirm it compiles. If it is a narrower type, the parameter still works as long as it extends `Activity`. The class needs an `android.app.Activity` import. The reflection helper declares `throws Exception`, which both tests already do.

On edge cases, the order of steps inside each test must not change. The reflection lookup still happens per call, so no state lingers between tests. `Finger.settle()` still runs after each broadcast, and the assertions depend on that for the main-looper work to finish. Each test also keeps building its own fresh `TvTab`, so the helpers share no state.

Nothing outside this test class needs to change. The field names reached by reflection stay the same, now in one place. If the engine or player classes rename those fields later, that one place is the only one to fix.

The assertions stay exactly as they are and are what pin the behaviour down. The first test checks that `tipView` is `View.VISIBLE` and shows the `current_network_is_cellular_network` string. The second checks that the tip is `View.GONE` while paused and then follows the resume path as before. Both should pass unchanged after the extraction, which is the check that this is a pure refactor. I'll run the whole class to confirm the other tests, such as the channel-row and drag tests, still pass.